The click handlers in the mic manager bottom dialog, and in the other dialogs wired the same way, take a parameter called `obj`. Nothing in the handler bodies reads it, and the name hides that each one is a single tap event coming through the throttled click stream. Anyone reading or changing these handlers has to work out what the value is. I'd like the parameter named for what it is, the same way in every dialog, so they read clearly and consistently. Button behaviour, throttling and the callbacks that fire must not change.

In the mic manager dialog each action button gets the same wiring. RxView.clicks on the view, then throttleFirst of one second, then subscribeOn the main thread, then a subscribed anonymous Consumer<Object>. Cancel calls dismiss(). The others are the add, down, ban, cancel-manager, seal, clear-charm, set-manager, kick-out and forbidden-words layouts. Each checks that callBack is not null and passes operateAccount to the matching method. Every accept method takes a parameter named `obj`, and no body ever reads it.

Nothing here misbehaves. The problem is readability. `obj` is a generic label that says nothing about where the value comes from. With ten near-identical blocks in one method, a reader can easily wonder whether the argument carries data the handler ought to use. Calling it `click` shows straight away that it is the tap event from the throttled click stream, and that its only job is to trigger the handler.

The repetition suggests bigger refactors. I could turn the anonymous classes into lambdas. I could also pull the throttle-and-subscribe chain into a shared helper that takes a view and an action. Either would shrink the method, but both change the structure of every block. Both also need checks that the language level and the way these subscriptions are held allow it, and the request is about clarity, not restructuring. So I'm only renaming the parameter, which keeps the change obviously free of behaviour change and easy to review. The one-second throttle, the subscribeOn call, the null guards and the argument passed to each callback all stay exactly as they are.

Because the parameter is never referenced, the rename cannot change what any handler does. The one thing worth checking is shadowing: a parameter named `click` would hide any field or outer variable of the same name inside the anonymous class. The handler bodies only touch callBack, operateAccount and dismiss(), so nothing they use gets hidden. It's still worth a quick look at the rest of the dialog class for a `click` member, so the new name doesn't mislead a later reader.

For consistency, the same rename has to land in the other dialogs built this way. InputPwdDialog has sure and cancel button handlers, and OrderCycleDialog has cancel and confirm handlers, both declared final. In OrderCycleDialog's selection loop there is also a local `list2` that only exists to read the size of mData. Reading this.mData.size() directly removes the extra name without changing the loop bounds. Other dialogs in the project probably use the same pattern and may want the same treatment later. That needs a search rather than an assumption.

No new behaviour means no new tests, but the existing behaviour is what to pin down. In the mic manager dialog, tapping each action layout should call the matching callBack method once with the current operateAccount. A second tap within the throttle window should not fire again. With no callBack set, a tap should do nothing and not crash. The cancel text should dismiss the dialog. If tests like that already exist, they should pass unchanged. If they don't, a compile plus a quick manual pass over each button confirms the rename is purely cosmetic.